When a fragment's cached root view is reused, re-showing the fragment wipes out every other child of the container it was in. A progress dialog still showing when the fragment is destroyed is also left open. Reused fragments should leave sibling views in place, and destroying a fragment should close its progress dialog.

In BaseFragment.onCreateView the root view is inflated and bound once. On later calls the cached rootView is detached from its old parent before being returned, and today that is done with parent.removeAllViews(). That call strips every child from the parent, not just ours, so any sibling views or other fragments sharing that container disappear. Calling removeView(rootView) detaches only our view, which is all that the rule "a view with a parent cannot be added again" requires. The comment above it describes the removeAllViews behaviour, so it needs rewording to match.

Separately, onDestroy unbinds ButterKnife but never closes a progress dialog that may still be up, which probably leaks the window. I'll call dismissProgressDialog() there, after super.onDestroy() and before unbinding. I should check that dismissProgressDialog does nothing when no dialog is showing. A test should check that a sibling view in the shared container survives when the fragment is re-shown, and that onDestroy dismisses an open dialog.